The stored-login test runs under Robolectric with a bare Application instead of the app's own, so it does not exercise the app as a device starts it. It should run under the same host as the other app tests, with a fresh process per test.

AppConfigTest currently runs with RobolectricTestRunner and a Config annotation that swaps the application for a plain android.app.Application. That sidesteps the app's own Application class. It probably does so because creating the real one touches Fresco's SoLoader, which Robolectric cannot satisfy since it has no native library folder. Static state may also carry over between tests in one sandbox. AppTestRunner now handles both problems. It keeps the class per method out of the shared loader, so each test gets a class loader of its own, and it calls SoLoader.setInTestMode before the app is created.

So this test should use AppTestRunner like LaunchActivityTest and the binding test, and drop the override along with its two imports. The Context import and RuntimeEnvironment stay. The assertions on the properties file in the private config folder need no change, but they should still pass once the real application is in place.